The onboarding location binding's two inflate factories call members by opaque single-letter names, DataBindingUtil.d() and z(...). They also look up the layout through a ResourceIds class rather than the module's R class. Callers get no readable path from inflate to the layout. The factories should use the standard data-binding names and the module's generated resource class, matching the sibling binding classes.

Right now FragmentOnboardingLocationBinding has two static inflate overloads. The short one passes DataBindingUtil.d() as the binding component to the long one. The long one casts the result of z(inflater, ResourceIds.layout.fragment_onboarding_location, root, attachToRoot, bindingComponent). The names d and z are unclear, and I take them to be the default-component getter and the internal inflate helper on ViewDataBinding. That is a guess, and I need to confirm it against the library the project links before relying on it. ResourceIds is an odd holder for layout ids. Each module's own R class is where the other binding classes look up layouts, for example R.layout.statistic and R.layout.segmented_control_view_component.

I'll switch to DataBindingUtil.getDefaultComponent(), inflateInternal and R.layout.fragment_onboarding_location. The cast and its ClassCastException comment stay the same. The notifications binding has the same shape and needs the same edits. Any other file that still imports ResourceIds needs a look. A test should inflate the layout through both overloads and check that a FragmentOnboardingLocationBinding comes back. It should also check that the one-argument-shorter overload uses the default component.